The RunTestFragmentTest tests that reach the contact-details page each fill it in by hand, line by line. They set first name, last name and email, sometimes the phone, and then tick the confirmation box. This copy-paste makes the tests noisy, and a change to that page's fields would mean editing every test. I'd like one shared way for these tests to fill and confirm the contact details. Each test should still pick its own email and whether a phone number is given, so the tests read clearly and keep their current behaviour.

Two tests in RunTestFragmentTest currently fill in the contact-details page by hand. The challenge test sets txtFirstName to "Ann", txtLastName to "Lee", txtEmail to "ann@example.com" and txtPhone to "555-123-4567", then clicks cbConfirmDetails. The invalid-email test sets the same names, an email of "ann@", and no phone, then clicks cbConfirmDetails. The only real differences are the email and whether a phone is entered. The rest is repeated boilerplate that hides what each test is actually checking.

I'll add a private extension on MainActivity2, next to the existing next helper. It takes the email and an optional phone that defaults to null. It writes the fixed "Ann"/"Lee" names and the given email, sets txtPhone only when a phone is passed, and then clicks cbConfirmDetails. Leaving the phone field alone when it's null keeps the invalid-email test exactly as it is now, since that test never touches txtPhone. I'm hardcoding the names instead of making them parameters because both callers use the same ones and no test varies them. The KDoc will say so. A full builder or data class would be too much for two call sites. The helper must not press btnSave itself, because the two callers save differently: one goes through next(R.id.btnSave) and the other clicks btnSave directly and then waits for validation. Saving stays with each test.

No production code changes. The tests keep what they pin down. The challenge flow still has to get past the details page with every field filled and go on to measure, and the "ann@" case must still show "Enter valid email" on tilEmail. If both still pass with the same assertions, the refactor kept the behaviour.